Script objects made from standard constructors, such as object literals, arrays and functions, do not carry the standard object meta that the constructors themselves have. Scripts and Java helpers therefore handle them differently from the built-ins. Instances created from a standard constructor should be recognized just as the constructor is.

Today the loop over standard object names looks up each name and, when the value is a Scriptable, calls RhinoObjectMeta.setStandardObjectMeta on it. That tags the constructor only. Objects a script creates, like {retries: 2}, [1, 2, 3] or a declared function, are not the constructor. They reach the standard behaviour only through the constructor's prototype, and the prototype is never tagged. So I will also tag the prototype. When the object is a BaseFunction, I read its "prototype" property and, if that is a Scriptable, give it the same meta under the same name. Limiting this to BaseFunction keeps non-constructor standard objects out of it, and the instanceof check skips a missing or non-object prototype.

Reading "Function" from inside a sandbox scope matters here. RhinoSandboxScope forces Function lookups through shouldAllow, so the engine's own lookup for a new function's prototype has to be let through, while new Function(...) stays blocked. Tests should cover literals, functions and arrays in a package scope. They should also check that a sandbox still rejects new Function and still runs array.map with a callback.